When the engine asks to increment an analytics count, the Google Play Games event always goes up by one, whatever amount was requested. Counts that should rise by more than one come out under-reported. The Play Games event should grow by the requested amount.

Two code paths report to Play Games: incrementAnalyticsCount, which looks an event ID up from countName, and incrementAnalyticsCountRaw, which takes the event ID directly. Both fetch the API client from mGameHelper and check that it is connected. Both then call Games.Events.increment with a hard-coded 1. Each method also has an incr value in scope, so the amount the caller asked for is simply dropped. The fix is to pass incr instead of 1 in both calls. I am not adding any clamping or rounding, because whatever the caller sends should go through as is.

The null checks on mGameHelper and the client, the isConnected check, and the exception logging all stay the same. I still need to check how the native side sends incr, so that zero or negative values mean what callers expect. A test should call each entry point with an amount above one while signed in and assert that the event grows by that amount. It should also assert that no increment is sent when the client is not connected.